The Robolectric start harness builds MainActivity once and then replays the taps given in -Dkeys. It has no way to leave the app and come back. That means nothing that depends on the activity lifecycle can be exercised from the command line. Examples are state that should survive pausing and stopping, or values that should be saved and then restored when a fresh MainActivity opens. I want a key that closes the app the way a phone does and opens a new main screen. Later keys should then act on that new screen, and the final printout and target/screen.png should reflect it.

Right now run() calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the Activity, and lets the ActivityController go. tap() works the same way. When an intent leads to another screen, it builds that screen with setup().get() and returns the activity. No controller survives, so there is nothing to call pause() or stop() on. Opening a new MainActivity from within tap() would therefore leave the previous activity resumed, and its onPause and onStop would never run. Any state that is saved in those callbacks would never be written, and a reopen would show nothing meaningful.

I plan to keep the controller for whatever activity is in front in a static field, because tap() is static and returns only the Activity. run() will set the field, and tap() will update it every time it builds a new screen from an intent. A new "reopen" key will call pause().stop() on the current controller, then build and set up a fresh MainActivity, store its controller, and return it. I'm skipping destroy() on purpose, since a phone doesn't necessarily destroy an activity when the user leaves. Another option would be to return the controller from tap() rather than the activity. That would force changes in run() and in every branch of tap(), while a field changes very little.

Where the branch goes matters. It has to come after the key-id and popup-menu checks and before the "up" and ContentActivity branches, so that "reopen" is handled the same way on any screen. It returns at once, so it skips the intent lookup that follows. The word "reopen" probably resolves to id 0, which means the earlier branches won't catch it. A dialog or popup that is open when reopen happens is left alone. It belongs to the old activity, and show() should still be checked to confirm it only reads the new front.

The class comment also needs to list reopen next to up. To check it, I'll run a sequence such as entering digits, then reopen, and compare the printed screen against what saved state should bring back. I'll also confirm that taps after a reopen reach the new activity.